The section header text in the batch-ship screens goes through unclear helpers: a string accessor and a theme object with cryptic chained calls for color and style. Nobody can tell what it renders. It should read plainly and use the app's Material 3 theme for its color and typography, so it matches the surrounding screens and is easy to maintain.

HeaderTextItem.renderContent draws a Text with 12.dp start padding. Its string comes from stringOf2(text), and its color and style come from chains on m_2 whose meaning is unclear. The header is meant to redraw when the text changes, so it should read the State directly with text.value, which keeps that recomposition behaviour. For color I am choosing MaterialTheme.colorScheme.onSurface and for style MaterialTheme.typography.titleSmall. I can't prove these are what the m_2 chains produced, so they are a design judgement. The neighbouring batch-ship items I am converting the same way already move to MaterialTheme shapes and typography.

I keep the padding exactly as it is, and the m_2 import goes away. Whether stringOf2 and m_2 are still used elsewhere needs a look before either is deleted. A test should confirm that the header shows the current State value, updates when it changes, and keeps its start padding.